The tutorial video player manager has several related bugs. Reusing an evicted player drops it from the pool, so the next cache miss builds an extra player while the old one is still bound. Preloading breaks in several ways: a playback error never triggers a retry or the error callback. Finished tasks keep their listeners attached. Completion pops the head of the queue instead of its own task. Muting all players does nothing. Destroying the manager leaves the video cache folder locked. I want the pool bounded, preload retries and removal correct, mute working, and teardown to release the cache.

When the pool is full, the player lookup picks an existing player, stops it, clears its media items and rebinds it to the new videoId. It is never put back into playerPool, though. The existing comment admits this: after reuse the pool is empty, so the next miss builds a fresh player while the old one stays bound, and the player count creeps past maxPlayerCount. The fix is to append the reused player to the end of playerPool. That keeps the pool bounded, and the recycled player becomes the most recent entry. It would be good to check that eviction really takes from the front, so the ordering behaves like LRU.

The preload listener has three problems. It only reacts to state changes. A player that fails raises onPlayerError, and it is probably not certain the player will also move to ENDED, so failures could leave a task hanging. I'll route onPlayerError into the same path as STATE_ENDED so an error counts as a failed attempt and goes through retry or onPreloadError. Second, the listener is never removed. On retry startPreload probably attaches another listener, and the stale one keeps firing on later state changes. Removing it on READY and on ENDED fixes that. Routing errors through ENDED also means a later real ENDED will not count twice.

Third, both completion and giving up call preloadQueue.removeAt(0). On READY this is wrapped in runCatching, because cancel or releaseAll may already have emptied the queue. That blanket catch only hides the crash. If the queue was reordered or a task was cancelled, removeAt(0) silently removes the wrong task. Removing by identity with removeAll { it === task } affects only this task and is a no-op if it is already gone. So the runCatching is no longer needed, and the give-up branch can't throw either. It still runs on the player callback thread without preloadLock. That is unchanged and worth a later look.

muteAllPlayer iterates videoPlayerMap entries and checks whether an entry is a RoundPlayerView. A map entry never is, so nothing gets muted. The values are players, so I'll set each player's volume to 0f. destroy clears instance so getInstance can build a new manager, but the old SimpleCache stays alive and keeps its folder locked, which makes a new cache on the same folder fail. Calling playerCache.release() after releaseAll and before clearing instance fixes that.

Tests should pin several things down. The pool size must stay at maxPlayerCount across repeated misses. A player error should count toward retryCount and eventually raise onPreloadError. A late READY after cancel must not remove another task. muteAllPlayer must leave every mapped player at volume zero. Destroying and then recreating the manager should succeed without a cache-folder conflict.